The venue map list refers to the venue item variants as Highlighted and Regular, but the map screen builds its items as VenueItem.Selected, and the non-selected variant is probably Default. The list code should use the names the rest of the screen uses, so it builds again and the selected venue keeps its highlight.

In VenueMapAdapter, the diff callback's item-identity check treats two entries as the same only when both are Highlighted or both are Regular, and their venue ids match. The comment on it says this is deliberate. A venue that switches variant counts as a remove plus an insert, so it gets a full bind that repaints its background. The view holder also picks the tinted background by testing for Highlighted. The fragment already creates VenueItem.Selected for the venue whose id matches the stored marker tag, so these two checks refer to names the rest of the screen doesn't use.

I'll rename the checks to Selected and Default and keep the logic exactly as it is. I won't add aliases or rename the sealed type back, because that would just leave two vocabularies for one concept. The view holder must still set the background in both branches, so a recycled row drops a stale tint. The fragment's other calls into the adapter still need a look to confirm they line up.

A test should check that the same id in the same variant counts as the same item, and that the same id moving from Selected to Default does not. It should also check that only Selected rows get the tint.